MoreDialog no longer compiles against the rest of the camera app. BaseActivity is now generic over its view binding, so the constructor's bare BaseActivity parameter is wrong. The popup width also comes from an unclear helper that should give way to a plain screen-width lookup. The More menu needs to build and span the screen again, the same as the other attach popups.

Right now MoreDialog takes a raw BaseActivity and sizes itself through com.bumptech.glide.c_2.k(). The name is unclear, but it probably returns the screen width. BaseActivity now carries a binding type parameter, and CameraActivity extends BaseActivity<ActivityMainBinding> and probably builds this dialog. With the raw type the class won't compile. I'll take BaseActivity<*> instead. A star projection fits because the dialog only passes the activity on to AttachPopupView as a context and never touches its binding. A concrete ActivityMainBinding parameter would tie the menu to one screen for no reason.

For the width, I'll call ScreenUtils.getScreenWidth() from utilcode. RatioDialog, TimerDialog, FocusingDialog and the other attach popups make the same swap, so they stay consistent. Nothing else in the class depends on these two points, and the binding lazy and click handling stay as they are. A check should confirm the menu opens from the camera screen and spans the full screen width.